When copying a bundled default asset to storage fails partway, for example because the destination cannot be opened or a read or write throws, the open streams are never closed. Repeated restores can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now loadDefaultAsset opens the asset InputStream, then a FileOutputStream on getFilePath(name), and copies in 4096-byte chunks. The close calls for out and in come only after the loop ends. If the FileOutputStream constructor throws, in stays open. If in.read or out.write throws, both stay open. The broad catch logs "restore … failed" and returns, so the handles are simply abandoned until finalization. The same is true if out.close itself throws, because in.close is never reached.

I'll nest two try/finally blocks. The outer one closes in. The inner one is opened only once out exists, and it closes out. This keeps the behaviour visible to callers the same: the same copy loop, any exception still reaching the existing catch and log, and no new return value. I'm not using try-with-resources, probably because of the project's language or API level, and nested finally blocks work everywhere. A test should make the output path unwritable, or make a read fail, and then check that the input stream gets closed and that the error is still logged instead of thrown.